The Actor class has leftover clutter that makes it harder to read. Some branches assign random rolls to local variables that are never used afterward. The experience-reward calls also cast a value to int even though the call already accepts it. Please tidy these spots so the code says only what it means, with no change in game behaviour.

In the switch on this.kind, cases 0 and 9 each declare a local (rnd1, rnd2) and assign MathUtil.randomRange(0, 100) inside the if condition. Neither local is read again. Dropping the declarations and comparing the call result directly keeps the same single call, so the random stream advances exactly as before. Case 9 compares against 100, which looks like it almost always passes. That is not part of this tidy-up, so I leave the comparison alone.

In the kill-reward block, expReward is a short taken from defender.stats.expBase, and each gainExp call casts it with (int). Widening a short to int happens implicitly, so the casts add nothing. I will remove them rather than change the variable's type, since the short matches the field it comes from. One thing still needs a look: if gainExp has an overload that takes a short, removing the cast would change which one is called. So I should confirm its signature first.

No other files need changes. A test only needs to show that experience gain and the state chosen for kinds 0 and 9 are unchanged for a fixed random seed.